Page plugins that start another activity never see its result, and their cleanup on page teardown runs on the wrong objects. Results and destroy calls should reach the same plugin instances that handle the page's calls. Otherwise pending callbacks and state are lost.

Right now PluginEngine builds ActionUrlRouter from host.getActivity(), and the router creates its own handler for each registered config. The engine then loads each config's class a second time, calls setHost on that copy and keeps it in a private list. Those copies are the ones that get onActivityResult and onDestroy, while the router's instances handle the actual calls. Any state a plugin records during a call, such as a pending request code or callback, sits on an object that never sees the result. I will give the router the whole PluginHost, which it probably passes to each plugin it creates. The engine then drops its second load and its list and loops over the router's handlers.

I am not keeping two lists in sync, because one set of instances is the point. The router's list can hold a null when creation fails, so both loops have to skip nulls. Registering the same key twice keeps both entries in the list even though the cache keeps only the newer one, so both get destroy, and both are offered results until one of them handles the result. EventJsSdkHandler also has to become an ActionPlugin so it can be created. A test should have a plugin record state in a call and then read it back in onActivityResult. It should also check that onDestroy reaches that same instance, and that a class that fails to load causes no NullPointerException.